Two problems in the low-latency chorus sender. First, the custom JSON string passed to the QA context ends with a trailing comma before the closing brace, so it is not valid JSON and strict parsers reject it. Second, stopping a chorus leaves any 3-second fallback task already queued by prepareChorusMusic still pending, so it can fire after the chorus has ended. Stopping should discard those pending fallbacks, and a chorus started afterwards must still get its timeout fallback. The JSON should be well formed with all fields unchanged.

The QA custom parameter string is built by concatenation. The last fragment appends ",}", which leaves a dangling comma after the mts_offset entry. The fix is to close the object with "}" alone. I leave the fields, their order, the fixed "0" and "9999" values and the mPartnerType indexing as they are. The out-of-range index behaviour the comment describes stays as it is.

The timer problem is about lifecycle. mMusicPlayTimeOutTimer is created once when the field is initialised, and prepareChorusMusic schedules its 3000 ms fallback on it whenever mChorusEventStep is not 2. stopChorus resets mChorusEventStep, mIsMainSinger and the music state, but it does nothing to the timer, so a queued task from the chorus that just ended can still run. One option is to keep a reference to each TimerTask and cancel it. Cancelling the whole Timer in stopChorus is simpler and drops every pending task at once. A cancelled Timer cannot be reused, though: the comment notes that schedule throws IllegalStateException on a cancelled timer, and that failure is only logged. Without more work, the next chorus would silently lose its fallback. So stopChorus cancels the timer and sets the field to null, and prepareChorusMusic creates a fresh Timer when the field is null, just before scheduling. The field comment should be updated to describe this lifecycle.

Edge cases: stopChorus may be called twice, or again before the next chorus, so the null check there matters. The timer thread also stops when the timer is cancelled, which probably frees it between sessions. I should check whether any other code uses mMusicPlayTimeOutTimer directly and might now find it null. I should also look at threading: if stopChorus and prepareChorusMusic can run on different threads, this null-then-recreate step can race.

Tests should check three things. The built customParamString parses as JSON and has the same keys as before. A fallback task scheduled before stopChorus does not run after it. A prepareChorusMusic call after stopChorus schedules its fallback without hitting the IllegalStateException path.